The date-change callbacks and similar single-argument handlers are built on short, unclear names (rq.j_2, qq.l_2, e9.f_2.i, fq.n_2.a) for their base class, interface, null check and return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, and behaviour should stay the same.

StartDateChangeListener takes the selected value, casts it to String, null-checks it through e9.f_2.i with the name "it", and stores it on the topic with setPlanStartDateAD. It then returns fq.n_2.a. Judging by usage, these opaque names are the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to spell those out so the callback's contract is readable. I could add local aliases or wrapper helpers, but that would only add another layer of indirection. Referring to the real kotlin classes is clearer, and it matches how the sibling handlers are being updated.

The semantics must not move. The cast still throws ClassCastException for non-strings, and the null check still reports "it". The date is still stored without a format check. EndDateChangeListener, the leave handlers and SchoolEventsHandler need the same substitution, including Intrinsics.throwUninitializedPropertyAccessException for the binding check. Other users of these aliases probably need a look too. A test should confirm that invoking with a date string sets planStartDateAD and returns Unit.INSTANCE, and that passing null fails the parameter check.